The schedule activity detail screen has three problems. Its view-model factory takes three String arguments through assisted injection, and the injector cannot tell them apart. The activity stream passes an empty lookup result on to be converted into an activity model, for example when the activity row is missing. The "has references" flag only refreshes when every reference type changes together, so adding or removing a reference of one type leaves the screen stale. I want the factory to wire each value to its intended parameter, absent activities to be skipped, and the flag to follow every change.

The Factory takes scheduleUid, scheduleActivityUniqueId and scheduleActivityUid, all as plain @Assisted Strings, and FactoryFactory.create declares the same three Strings. Assisted injection matches parameters by type plus an optional identifier, so three bare Strings clash. I'll give each one a distinct identifier on both the constructor and the create method, with the same identifier on both sides for each pair. The identifiers will be named constants declared in this file so the two sides cannot drift apart. Relying on parameter order or renaming alone won't satisfy the processor.

getActivity maps every emission of activityWithUid(...).flowableOptional(dbScheduler) straight through toActivityModel. When the optional is empty, because the activity is missing or was deleted while the screen is open, that conversion gets nothing to work with. It probably fails or yields a bogus model. Filtering on toNullable() != null before the map drops those emissions, so the screen keeps its last good model and gets no broken one. I'd rather filter at the source than make toActivityModel nullable, since the model type downstream is non-null.

The reference flag builds one getReferenceIds query per entry in supportedReferenceTypes, keyed by "$scheduleUid-$scheduleActivityUniqueId", and zips them. zip pairs the Nth emission of each source, so when one type's list changes alone nothing is emitted until every other source emits again. The comment there even says so. combineLatest keeps the same first-emission gate, because it waits for every source once, and then re-emits on any single change using the latest value of the others. That is what a live flag needs. The comment has to be updated to describe the new behaviour. Tests should cover three things. Changing one reference type alone produces a new flag. An empty activity optional produces no emission. The factory builds with each id landing in the right field.